Robolectric tests that render a leaflet sometimes abort the whole test JVM. The native graphics runtime sets up its JNI class references on the first file decode. When a leaflet's pages decode images on background threads, two of those first decodes can run at once, race during that setup, and kill the process. The test run should be stable no matter how the pages' decodes are scheduled. Nothing in the app should need to change, and the tests should not have to know about the problem.

The custom native runtime loader, which Robolectric picks over its default through META-INF/services, currently does one thing in ensureLoaded. It swaps the thread's context class loader so the runtime's font assets come from its archive and not from the app's own fonts package, calls super.ensureLoaded(), and restores the previous loader. After that, whichever code first decodes a file sets up the runtime's JNI references. In a leaflet, that is several background threads at once, and the setup is not guarded.

The loader is the one place that runs before any test code touches the runtime, on the test's main thread. I want to decode one file there, once, behind a static flag. That way the init happens single-threaded, and later concurrent decodes find it already done. Fixing this in each test, or serializing page decoding in the app, would spread a runtime quirk into code that should not care.

I write a 1x1 PNG to a temp file with ImageIO. I call BitmapFactory.decodeFile reflectively through the sandbox class loader (parent) so the call goes to the sandboxed Android class. An InvocationTargetException is expected and tolerated: the decode itself succeeds, but closing the file needs java.io opened to Robolectric, and that comes from surefire's argLine, which probably needs a check. Any other reflection or IO failure becomes an IllegalStateException. A test should load a page with several images decoding at once and finish without the JVM aborting.